The touch exploration listener reads a static map from ViewUtils into a local variable and never uses it, so an unused import and a dead statement clutter the icon accessibility toggle. Remove this leftover noise so the method shows only what it actually does.

When touch exploration changes, the listener works out an importance value: IMPORTANT_FOR_ACCESSIBILITY_NO while exploring, IMPORTANT_FOR_ACCESSIBILITY_YES otherwise. It applies that value to iconView. Between those two steps it copies ViewUtils.viewMap into a local WeakHashMap named viewMap, and nothing reads that local. The only reason java.util.WeakHashMap is imported is to declare it. I drop the statement and the import together, because keeping the import alone would just leave a new unused-import warning. The same kind of dead static read, such as AndroidVersion.sdkInt or IntSpan.Companion held in a local and never used, is being cleared from several other classes along with this one.

One possible concern is that reading ViewUtils.viewMap here forces the ViewUtils class to initialise. Probably nothing depends on that, but I still want to check ViewUtils' static initialiser before calling this purely cosmetic. After the change, the importance value and the call to setImportantForAccessibility stay exactly as they are. A test should confirm that the icon gets IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and IMPORTANT_FOR_ACCESSIBILITY_YES when it is disabled.